The qbank views, adapters and popups look up their layouts, ids, colors and drawables through a `QbankResources` holder (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`) instead of the module's own generated `R` class. That is an extra layer of indirection the platform does not need, and it keeps every lookup away from the usual Android tooling. These classes should reference resources the standard way, with no change to what gets inflated or shown.

Right now `QbankAnswerGuideView` inflates `nqbank_answer_guide_view` and looks up its eight ImageViews through `QbankResources.LayoutRes` and `QbankResources.IdRes`. The comment states the inflated layout must contain all eight ids, and that any missing one fails at assignment. The same pattern appears in `QbankSubjectListAdapter`, `TerrainPopupWindow`, `QbankWrongNewsetAdapter` and `QbankTopicTrainingGvAdapter`, where colors and drawables also go through `ColorRes` and `DrawableRes`. The resource names already line up one-to-one with the Android resource names, so the holder probably just mirrors `com.evdanix.qbank.R`. I should confirm that before swapping it out.

The plan is to import `com.evdanix.qbank.R` in place of `QbankResources` and map each category directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`. Every name stays the same, so behaviour should not change. I could add another helper layer or rename entries inside the holder, but that keeps the very indirection I want to drop. Going straight to `R` makes lint and layout navigation work, though an id missing from the inflated layout still fails at assignment.

Other classes still reference `QbankResources`. Each one needs the same substitution, and I should only delete the holder once nothing uses it. One edge case: if any holder entry aliased a resource under a different name, a one-to-one swap would be wrong, so I should check that too. For tests, inflating each view or holder should find every id as non-null, including all eight guide images. The subject and training adapters should still apply `qbank_color_main` to the selected item and the sel/nor backgrounds.